When a basemap package (.qdmap) is imported from the management screen while another package is open on the map, the map does not switch to the new package. The import replaces the installed package, but map_state.json still names the old file, so restoring the map finds nothing to load. The map should open the imported package in that case, and a test should cover this so the import-while-open scenario (J14) stays working.

RestoreDxfJob.run() reads map_state.json and takes map.sourceFile as the view id. Its doc comment says it returns without loading when the name is not in listDxfFiles(). After an import replaces the open package, the saved sourceFile names a file that is no longer installed. The fallback, which would pick the installed file, only runs when viewId is blank. So restoring after the import's map refresh probably bails out, and the map ends up showing nothing instead of the new package.

My fix is to treat a saved name that is not in listDxfFiles() as if no name had been saved. I set viewId to sourceFile only when it is installed and to "" otherwise. The existing fallback then fills it in. I prefer this to adding a separate branch for a missing file because it reuses the one fallback path. It also makes fromMapState false in that case, which is right: saved visibility and viewport belong to the replaced file and should not be applied to the new one. The doc comment then changes to say that the job returns only when neither the named file nor the fallback is installed.

The test opens the map and waits for map_state.json so that a package is open. It writes a second package named 新区.qdmap, whose non-ASCII name exercises the file name handling, and sets its doc_id to pkgB. It calls importBasemap with a callback that bumps mapRefresh, which is what AppScreen does. Then it waits until view().dxfDoc's qdMapMeta.docId is "pkgB". That pins down both the replacement and the reload. I need imports for Uri, PackageType, importBasemap and runBlocking.